Several section comments in the ops admin screens start with a "✅" emoji. Examples are the page-type branches in the operations list adapter, the UI update handler in the detail screen and the proof-icon helper. The admin chat screen also has comments that keep stressing "REAL" API or data. These markers are noise, and the emoji can render badly in some editors and tools. The comments should read as plain descriptive labels with the same meaning. Behaviour stays exactly as it is.

In OpsAdapter the button-setup method branches on pageType: "order", "pickup", "payment", "complaint" (which also matches when item.getDataType() is "complaint"), "monitoring" and "arsip". Each branch except "arsip" has a header comment such as "✅ LOGIKA HALAMAN PESANAN" or "✅ LOGIKA HALAMAN JEMPUT". The checkmark adds nothing. It reads like a leftover progress marker, and non-ASCII characters in source comments can trip up editors or tooling that assume another encoding. The fix is to drop the emoji and keep the Indonesian label text word for word, because those labels do name the page each branch serves.

I could delete the headers entirely, but the branch chain is long, and the labels help someone scanning for a specific page's logic. So I keep the text and remove only the prefix. The other ✅ comments get the same treatment: the one on updateUI in OpsDetailActivity and the one on setupProofIcon in OpsInfoPesanan. In AdminChatActivity the comments call the API "REAL", and one above chatList points the reader to the ChatDetailResponse file. Those read like notes from swapping out dummy data. I trim "REAL" from the load and send section headers and drop "(Real Data)" from the step comment. The chatList comment goes away, since the declared type already names the model. I leave the explanatory English comments alone, for example the ones on case-insensitive status matching and on replacing the chat list wholesale.

Nothing executable changes. Every condition, setButton call, label string and color resource stays as it is, so there is no behaviour for a test to pin down. A normal build is enough to show that no code moved and nothing broke. I could also grep for any remaining "✅" in the sources, which would catch stragglers outside these files that still need a look.